SaveData's persisted fields have names that don't say what they hold. The per-stage best scores sit in slotValues, and other fields are misnamed too, like highScore for stages cleared and tickCount for the selected stage. Anyone reading or testing save and load code is misled. The fields should have names that match their meaning.

Elsewhere in the code these fields are used in ways that give their meaning away. highScore is compared with stage indices on the mission map and is set to the next unlock after a stage is passed, so it really counts stages cleared. tickCount picks the current stage node and is capped at 8. slotValues and slotFlags hold each stage's best score and stars. keyStates times spawnDelays gives the score as kills times points. gameState and viewX are the endless-run score and round. The names mislead readers, so I'm renaming them all across SaveData and every caller rather than adding comments beside the old names.

This is a pure rename, with no change to stored format or order. This test file only touches slotValues, which becomes stageScores. It should keep checking that a saved stage score of 123456 survives a reload. The menu, the map screen and the game-mode tests need the matching renames. I'll build the whole project to catch any reference I miss.